In the water system's unreceived-orders screen, closing the filter popup does not reload the list if no date has ever been picked. Changes to the receiver name, receiver phone or product name are ignored until a date is selected or the filters are reset. Closing the popup should refresh the list whenever any filter differs from the last confirmed values, whether or not a date is set.

The dismiss listener on popupWindow only compares filters when receiveName, receivePhone, productName and strSelectDate are all non-null. The existing comment notes that strSelectDate stays null until a date is picked or reset runs, so in that state the whole comparison is skipped. Edits to the text filters then never trigger refresh(). The snapshot is still taken afterwards, which probably means the skipped change is also lost on the next dismiss.

I want the null date to take part in the comparison rather than block it. I'll remove strSelectDate from the null guard and compare it with TextUtils.equals against confirmStrSelectDate, which treats null as a normal value. The guard on the three text fields stays. Also, confirmReceiveName, confirmReceivePhone and confirmProductName currently start as null. That does not crash, because the current values are the receivers of equals, but a first dismiss with empty-string filters would count as a change. I'll initialise all three to "" to match receiveName and receivePhone. productName's default is worth checking. confirmStrSelectDate stays null, matching the unset date. I'll update the comment too. A test should dismiss with no date and a changed name and expect one refresh, dismiss again unchanged and expect none, and confirm that picking or clearing a date alone also refreshes.